The shared media player field on Config is spelled `myPaly`, and the method that creates a player on the detail screens is spelled `PlayStatr`. The wheel index field in the prick screen, `WheelStr`, also reads like a string even though it holds an integer index. These misspellings run through the activities, the comments and the Robolectric tests, and they make the playback code harder to search and read. I want them corrected everywhere to `myPlay`, `PlayStart` and `WheelIndex`, with no change in behaviour. The existing listen and play tests should pass as they do now.

Today every piece of playback code goes through the static `Config.myPaly`. That includes the toggle in PoetryPlay's click handler, the HOME and BACK key handling in PoetryPlay and ActivityPrick, and the player-creation methods `PlayStatr` in both activities. The tests read the same field. ListenTest asserts `Config.myPaly.isPlaying()` and keeps references such as `first` and `played` to check that the previous player reaches `ShadowMediaPlayer.State.END`. PlayTest does the same. Nothing is wrong at runtime. The names are simply misspelled, and a search for "play" or "start" misses them.

I'm doing a plain rename, not a wider refactor such as wrapping the player behind an accessor. An accessor would touch the release-and-replace logic in `PlayStart` and the idle-player replacement on destroy, and it would risk changing when players are released. The tests pin that timing down precisely. A straight rename keeps every call site identical in meaning. The same goes for `WheelStr` becoming `WheelIndex`. It is assigned in `onWheelSelected` and reset to 0 when the wheel data is set, and it is read once the OK button is enabled in scroll state 0. Only the name changes.

Because the field is public and static on Config, every reference must move together or the build breaks. That means both activities, the comments that mention `Config.myPaly` and `PlayStatr` (the comment in ActivityPrick's onCreate about the reset flags, and the one above the toggle in PoetryPlay), and every test file. The ListenTest sites are all mechanical: the play/pause toggles, the next/last navigation checks, the continuous-play check, and the released-player case using `InvalidStateBehavior.EMULATE`. Other files probably still reference the old names too, for example other activities that touch the player, or Config itself. I need to search the project for `myPaly`, `PlayStatr` and `WheelStr` and update every hit, including any reflection or string use.

For tests, no new assertions are needed. The existing ones already cover the behaviour a rename could break. After Play, `isPlay` and `isPlaying()` are both true, and exactly one listen row is written per loaded poem. Moving to another poem ends the old player. With continuous play on, the player moves to the next poem, and with it off, playback only stops. Destroying the screen leaves the last player in END. If these still pass against `Config.myPlay`, the rename is complete and behaviour is unchanged.